In the profile editing screen, the nickname and real-name dialogs accept input made only of spaces. Such input passes the emptiness check, is trimmed to an empty string, and is sent to ucenter, which can blank out the user's name. Whitespace-only input should be treated like an empty field: the dialog closes and no request is sent.

Right now both positive-button handlers in MyInfoUpdateActivity guard with `getText().length() <= 0`. That checks the raw Editable, so a string of spaces passes. The code then trims it into `un` and calls `ApiHelper.ucenter` with an empty value for "username" or for the real-name key. The nickname dialog's comment even describes this behaviour. The fix is to run the guard on the trimmed string, `getText().toString().trim().length() <= 0`, so the check matches what is actually sent. The null check on `getText()` stays as it is. The trimmed value is still computed again right after the guard. I could reuse a single trimmed variable, but keeping the edit minimal leaves the rest of each handler the same.

Both dialogs need the same change, and the nickname comment should say that whitespace-only input now closes without a request. Other dialogs in this activity may have the same guard and are worth a look. A test should check three cases: spaces-only input makes no ucenter call, empty input behaves as before, and input with surrounding spaces still sends the trimmed value.